The developer-settings lookup for the session-length override still goes through a set of in-house helpers for blocking on a coroutine, opening the default SharedPreferences and logging. Those helpers have unclear names and are being retired elsewhere, including in the shared key-value store this lookup reads from, so this code is now out of step with it. The lookup should use the standard coroutine, AndroidX preference and logging libraries, and use the store's current read call. Its observable behaviour, including the "ET2" log messages, must not change.

Today the factory opens a cross-app key-value store and blocks the calling thread on a read of "session_length" through CoroutineUtils.runBlocking. It keeps the value only if the entry is a StringEntry. Any exception is logged under the "ET2" tag through ListenerRegistry and swallowed, and the store is closed in the finally block. If nothing usable came back, it falls back to the default SharedPreferences key "et2.sessionlength.override", which it reaches through DefaultPreferences.get. A null, blank or "DEFAULT" value means no override. Otherwise the value must parse as a Long greater than zero, and the result is logged before it is returned.

The store itself is moving off ListenerRegistry onto Timber, and its interface names the read readValue. Keeping the old helpers here would leave this class as one of the last users of those wrappers. So I swap each one for its direct equivalent: kotlinx runBlocking with the same EmptyCoroutineContext, PreferenceManager.getDefaultSharedPreferences, and Timber.tag followed by Timber.e or Timber.d. I am not restructuring the flow. The try/catch/finally, the fallback condition and the parsing rules all stay as they are. The store's scope now takes its dispatcher from the supplied context, described as IO under StoreOptions.DEFAULT, so I should confirm the options built here still give it an IO dispatcher. The module probably also needs the androidx.preference and Timber dependencies declared.

A Timber tag applies only to the next log call on the same thread, so tag and log must stay adjacent. Tests should pin these cases down:
- "90" yields 90, while "0", "-5" and "abc" yield null.
- A blank value or "DEFAULT" yields null.
- An invalid shared-kv string still wins over a preference value.
- A throwing read falls through to preferences.
- closeStore runs on every path.